If the first MQTT connection attempt fails, for example because the broker is down or the network is not up yet, the client only logs the error and never tries again. It should keep trying to reach the broker on its own, so the app recovers without a restart.

Right now the code builds the connect options, calls client.connect with an IMqttActionListener, and in onFailure only logs "mqtt connect" with the server URI. As far as I know, Paho's automatic reconnect only kicks in after a connection has succeeded and then been lost. So an initial failure leaves the client disconnected for good. The fix is to call reconnect() from onFailure. It probably respects the automatic-reconnect backoff, which is better than calling connect again in a tight loop.

I capture the client in a final local before connecting. The callback then acts on the instance that failed, not on whatever the client field holds later, since the field may be replaced or nulled by a later connect or disconnect. reconnect() throws MqttException, and that can happen when the client is already connecting or is closed, so I catch it and log it separately. I still need to check whether the options enable automatic reconnect; without it, the retry may not repeat. A test should check that a refused first connect leads to a later connection once the broker is up.